The schedule widget crashes while drawing any event that has no link, because the card always tries to build a "view" intent from that link. Events without a page should still render normally. The translucent banner and footer behind the list also pick their tint from the dark-theme flag, but their job is to keep text readable against the user's chosen font colour, so they should follow the user's invert-font-colour preference instead. The title and click behaviour for ordinary events, and the tint values themselves, should stay as they are.

Right now the event row builds its open-link action by passing `eventItem.link` straight into `Uri.parse` and wrapping the result in an `android.intent.action.VIEW` intent. `Uri.parse` does not accept null, so an event whose feed entry has no link takes the whole row down during composition. The banner and footer composables each choose between two gradient set-ups with `widgetState.theme.isDark`. That condition is tied to the system theme, while the contrast problem these surfaces fix depends on the user's font colour setting.

For the link, I keep the intent construction where it is, but only call `Uri.parse` when the link is non-null and otherwise pass a null data Uri. This keeps the `L1.e_2` action, the `J1.b_2` wrapper and the `openLinkAction` modifier shaped the same for every row, so the later layout code needs no new branch. I could skip attaching the click modifier entirely for link-less events, but that would mean changing everything downstream that receives `openLinkAction`. What a tap does on a row whose intent has no data still needs a look.

For the tint, both `if` conditions switch to `widgetState.pref.fontInvertColor`. I leave the colours inside each branch untouched. In the banner, the branch that was taken for dark now runs from `i0.u_2.e` to `i0.u_2.b` at 0.6 alpha. In the footer, that branch uses `i0.u_2.b` as a flat base. The comments still speak of the dark theme, so I should reword them to name the preference. Users who had a dark theme without inverted fonts will see the other tint, which is the point of the fix.

The title holder also has to change type. `WidgetColumnLayout`, `WidgetSpacedColumnLayout`, `WidgetComposableLambda` and `ViewModelAction` now take a `kotlin.jvm.internal.Ref.ObjectRef` where they took `G3.v`. So `mapping` here must be built as an `ObjectRef`, and every read and write moves from `.d` to `.element`. That includes the `&amp;` replacement through `r_2.o0` and the explanatory comment that names the field.

The title rules stay in the same order, with the same last-match-wins behaviour. The spotlight bonus comes first, then the single community day spawn when its name is not already in the title, then "Multiple featured Pokémon" when `size() > 1`, and finally the `&amp;` cleanup. Alongside this, the holder of the image, banner and footer content lambdas becomes `ComposableLambdasA`, with `lambdaFirst`, `lambdaSecond` and `lambdaThird` replacing `imageContent`, `bannerContent` and `footerContent`. The import and the three `w4.c_2.a` calls must point at those names. I should check that each one maps to the same content the old one did, so the dot, the banner and the footer don't swap.

A test should render an event with a null link and expect no exception. It should also check that an event with a link still gets a VIEW intent carrying the parsed Uri. For the tint, one case has `fontInvertColor` true while the theme is not dark, and another has the reverse, and each asserts the gradient stops. For the title, the cases are one spawn already named in the title, one new spawn, two or more spawns, a spotlight bonus, and a name containing `&amp;`. Together they confirm the holder's type change left the result the same.